The technology detail page, like the app's other in-app web pages, lets an HTTPS page pull in plain-HTTP content. The page should load no plain-HTTP content at all, consistent with the other detail screens, and a test should confirm this.

The other web screens (fair, agreement, patent, results-and-demands, antiepidemic, offline action, generic web view) set `MIXED_CONTENT_ALWAYS_ALLOW` inside their Lollipop-and-up checks. The technology detail activity probably configures `wv_tec_detail` the same way, so I need to look at it and change it along with them. I'm choosing `MIXED_CONTENT_NEVER_ALLOW` over `MIXED_CONTENT_COMPATIBILITY_MODE` because compatibility mode still lets some HTTP content through, and the goal is for none to load. The SDK version check stays, since the setter only exists from API 21.

In the test, I'll add the check to `aPraiseIsKeptByTheServer`, right after the last-loaded-URL assertion, by reading `getSettings().getMixedContentMode()` from the same web view. The test server serves the top-level page over plain HTTP on the base URL. That still loads, because the mode only governs subresources on HTTPS pages, so the existing URL assertion and the praise flow should keep working. The matching screens get the same assertion in their own tests.